Several places in the code pass raw numbers like -1 and -2 for layout sizes and pager positions, and comments have to explain what those numbers mean. We want the named framework constants used instead, so the intent reads directly and the explanatory comments can go.

In InterestAdapter, the row binding sets the root layout's params with a ConstraintLayout.LayoutParams whose width is a bare -1. A comment explains that -1 means MATCH_PARENT and that the height is the layout width divided by 4 on large screens and by 3 otherwise. The number only makes sense because of the comment, and the comment can drift from the code. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment to the height rule and its 1080 / 3 = 360 example. The height expression stays as it is, so layout behavior does not change.

The same cleanup applies elsewhere. CustomChannelFragment builds LinearLayout params with -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. InterestPagerAdapter.getItemPosition returns POSITION_NONE instead of -2. Each constant equals the literal it replaces, so runtime behavior is unchanged. No new test is needed beyond checking that row heights and pager refresh still behave as before.